The Compose screens still type their no-argument callbacks with several different local interface names. In this file these are `gl1` for `onOpenReview`, `onDismissReview`, `onSign` and `onBack`, and `yh0` for the layout node factory. Other screens use `ComposableFunction0` for the same role. As a result, one screen's callback cannot be handed to another without casts, and readers have to learn which unclear name means "function with no arguments". All of these zero-argument callbacks should use one standard Kotlin function type across the screens, with no change in behaviour.

Right now `MonthlySignatureSection` takes `onOpenReview`, `onDismissReview` and `onSign` as `gl1`, and `MonthlySignatureReview` takes `onBack` as `gl1`. Inside the review, the remembered strokes initializer is cast to `gl1` before it goes to `bz5.d`. The remembered sign-click holder is cast to `gl1` and stored as `onSignClick`. The column's node factory, `ch0.b`, is held in a `yh0` local before `composer.createNode`. Every one of these is a zero-argument function. The same roles appear in other files as `gl1`, `yh0` or `ComposableFunction0`, so one concept has three names.

The fix is to use `kotlin.jvm.functions.Function0` everywhere. Another option would be to pick one of the existing local names and point the others at it. That would still leave an unclear name, and callers written against the real Kotlin function types would still need adapters. `Function0` is what the Kotlin compiler emits for `() -> Unit` anyway, so the lambdas and remembered values should already fit it. The `(gl1)` casts become `(Function0)` casts, and the `gl1` and `yh0` imports go away. `il1`, used for `onAgreementChanged` and `onSign` in the review, takes an argument, so it stays as it is here. `po2`, `ps2` and the rest are untouched.

This only works if the receiving side agrees. `bz5.d` and `bz5.e` need to accept `Function0` for their initializer. `ch0.b` (and `ComposeUiNodeSetters.b` in another file) needs to be typed so it can be assigned to a `Function0`. `composer.createNode` must take it. All of these still need a check, along with every caller of `MonthlySignatureSection` and `MonthlySignatureReview` and the other screens being switched in the same pass, such as `EmailStep`, `ClockInSummary`, `ClockInCard`, `EmployeeDetailPane` and the `ComposableScreenLambda` constructor. If any holder class such as `TouchedChangeLambda` implements `gl1` rather than `Function0`, the new casts would fail at runtime rather than at compile time. Every lambda class stored through `updateRememberedValue` and later cast needs to be checked to implement `Function0`.

Behaviour must not change, and the `changed`/`dirty` bit handling must stay byte-for-byte the same. A test should compose `MonthlySignatureSection` with plain Kotlin lambdas, trigger open-review, dismiss and sign, and assert that each one fires exactly once. It should also check that `MonthlySignatureReview`'s back and sign paths still call through, that the column node is still created, and that a full build is free of `ClassCastException` on the remembered strokes initializer and sign-click holder.